If the user clears the search box while a search is still running, the late search result or error still shows up. It lands on the loading mask over the restored default content. The late response should still re-enable searching, and an error should still be toasted, but the search view should stay hidden.

Right now `showError` toasts the message, puts it into `loadMask`, switches the mask to `LoadingLayout.Error` and sets `canSearch = true`. `showSearchResults` sets `canSearch = true` and then fills the mask with either the empty state ("无搜索结果") or the results. Neither method checks whether the user is still in search mode. Clearing the box probably hides `searchList`, but a response already in flight still arrives and redraws the mask. I'll use `searchList` visibility as the signal, since that is what the clear path already toggles. If it is not `View.VISIBLE`, both callbacks return early. Before returning they still set `canSearch = true`, and `showError` still toasts, so the user learns the request failed.

I'm choosing an early return over cancelling the request in the model, because cancelling would need changes elsewhere. I'll move the `canSearch` assignment above the guard so that searching is never left disabled. A test should clear the box during a pending search and then deliver both a success and an error. It should check that the mask status does not change, that `canSearch` is true, and that the toast still appears on error.